Dead code needs to go from UtilGeo's address lookup. In both branches, after the LocationDetailsHolder setters run, a multi-line `location` string is built from the GPS coordinates and address fields. It is never read afterwards, and one branch even carries a comment saying so. It wastes work, adds clutter, and triggers unused-variable warnings. This pass over the location-related classes aims to leave behaviour unchanged while clearing such warnings.

In UtilGeo, each branch of the geocoding lookup (the first branch, and the `else if` that falls back to `possibleLocations(mContext)` with `addressNetwork`) fills the current zip code, address line, locality, sub-admin area, thoroughfare, feature name and state into LocationDetailsHolder. Each then concatenates those values with `UtilGeo.gps[0]` and `gps[1]` into a local `location` string. The local is scoped to its block and is not used before the block closes, so it has no effect other than the concatenation cost. The fix is to delete both declarations, along with the comment that notes the string is unused. I'm not turning it into a log line, because nothing suggests anyone wants that output. Adding logging would change behaviour in a cleanup meant to be neutral.

The concatenation only reads fields through plain string conversion, so removing it cannot alter any side effect the holder relies on. The other branch-scoped state stays as it is. In the same spirit, I'm collapsing declare-then-assign patterns in WorkerLocation and UIPlaceListFragment into direct initialisation or direct returns. A test doesn't need new assertions. Existing checks that LocationDetailsHolder gets populated correctly in both branches should still pass unchanged.